If the user leaves the new-phone screen before the current-period request comes back, the app can crash. The late success callback still updates views and adds the period fragment after the activity is finishing or has saved its state. The callback should do nothing harmful in that case.

The success callback of the GumaHttpApi.requestData call for URLs.getExpires runs whenever the response arrives. It sets the period name on tvNumber, then builds a NewPhoneFragment, sets its expirse id, and adds it to R.id.content_ll with a plain commit(). If the user has already backed out, the activity may be finishing. If the activity has gone to the background, its state may already be saved. In that second case commit() throws an IllegalStateException, which is probably the crash being reported.

I add !isFinishing() to the existing null check, so a callback that lands on a dying activity skips all UI work. That still leaves the case where the activity is alive but has saved its state. For that I switch to commitAllowingStateLoss(). Losing this fragment on restore is acceptable, because it is rebuilt from a network response anyway. One other option would be to queue the transaction until onResume, and that feels heavier than the problem needs. A test should deliver the callback after finish() and after onSaveInstanceState, and check that no exception is thrown.